The binding classes tag their root views with a "dataBinding" id taken from several different local holders: bindingres, resources, w4 and tags, each with its own BindingTags. Lookups from a root view should find the binding under the one id the data binding library itself uses, so every class should agree on that id.

Right now this class stores itself on the root with root.setTag(BindingTags.dataBinding, this), where BindingTags comes from bindingres. Its siblings import a BindingTags of the same name from resources, w4 or tags. If those holders resolve to different ids, or to an id other than the one the library reads, then "a lookup from the root returns it", as the comment here promises, probably fails. That could happen, for example, with a lookup through ViewDataBinding's own getBinding path.

I'll statically import androidx.databinding.library.R.id.dataBinding and pass it to setTag. I prefer this to choosing one of the local BindingTags holders, because the library's resource id is the one the library itself reads. Nothing else in the constructor changes. The same swap is needed in every binding class, and afterwards I should check whether the BindingTags holders are still used anywhere. A test should inflate a binding and assert that the root's tag under the library's dataBinding id is that same binding instance.